The browse demo tells folders apart from other folder contents by passing a bare number, 157, to isInstanceOf. Nobody reading the sample can tell which element type that is. As a teaching sample it should check for a folder in a form readers understand, and the same goes for other bridges and summarizers in the project.

Right now MIRSdkBrowseDemo walks the directory structure that mixManager.loadDirectoryStructure() returns. Everywhere it meets a MIRFolderContent, which happens in the top-level loop and again in the second pass of scanFolder, it tests isInstanceOf((short) 157) before it casts to MIRFolder and recurses. The check itself is correct. The trouble is that the number carries no meaning for a reader, and if it were mistyped the demo would quietly skip folders. The SDK's MIRElementType provides named type constants, so I'll swap in MIRElementType.FOLDER and add the import. That keeps the existing isInstanceOf check and casts as they are and changes only the literal.

Other files use the same raw shorts for folder, directory structure model, DI model and several more, and they need the same replacement. A useful test would browse a structure that has nested folders and confirm that every folder level is still visited and that the output order stays as it is, with each folder's items printed before its sub-folders.